The preference helper that every screen and service uses to read the stored user id, name and account is called `getString2`. The name says nothing about how it differs from an ordinary string getter, in particular what it returns when nothing is stored. Readers of the video call screen, the main screen, the socket service, the order dialog and the Kotlin request models have to open the utility to find out. It should have a name that states this behaviour, and every caller should use it. The renaming must not change what any caller sends or shows.

In this activity the stored "user_id" preference is read through `PreferenceUtils.getString2` in several places. It is parsed with `Integer.parseInt` to become the local uid for `mRtcEngine.joinChannel`. It also becomes the guide key id on the periodic `CallRequestModel` upload, the hang-up `CompletionServiceRequestModel`, the final upload and the saved `orderBean`. The same helper reads "name" and "account" into the `AgoraLog` data. Other classes use the same pattern: `MainActivity`, `SocketService`, `CompleteServiceListener`, `OrderDialog`, and Kotlin code in `VideoCommunicationActivity`, `RequestData` and `DeleteResourceRequestModel`.

The problem is only the name. The trailing "2" does not say how this getter differs from a plain string read. The name I'm moving to, `getStringOrEmpty`, says that a missing value comes back as an empty string. Before I settle on it I should confirm in the utility that this really is what the method does, so the new name is accurate.

I could keep `getString2` as a deprecated alias that forwards to the new method. That would shrink the change, but both names would stay in circulation and new code could keep using the unclear one. I'd rather move every caller over in one go, Java and Kotlin alike, and then search the whole project for any remaining `getString2` reference before deciding whether the old method can go. More files than the ones listed above probably call it.

Because this is purely a rename, each call site should keep its current arguments and context. Some paths depend on the stored value being well formed. `Integer.parseInt` in `joinChannel` and `toInt()` in the Kotlin channel join both need a numeric "user_id". The WebSocket URL in `SocketService` is built by string concatenation, and it is in `onCreate` that the user id is appended. Changing how those paths behave when the id is missing is a separate question that needs its own look; it is not part of this rename. In `RequestData` and `DeleteResourceRequestModel` the helper runs as a default parameter value, so it is evaluated each time an instance is built without that argument. That stays the same.

A test should check the helper itself. With no stored key it should return an empty string, not null. With a stored value it should return that value unchanged. After that, compiling both the Java and Kotlin sources is the main guard that no caller was missed. A quick check of the data-class defaults would confirm that `guideKeyID` and `keyID` still pick up the stored "user_id".